A failed vote on a feed post can show the wrong message. Today the "inactive user" message appears whenever the error response text mentions inactive_user anywhere. It should appear only when the API actually reports that error code, and every other HTTP failure should show the vote-ban message.

When a vote fails, BaseFeedPresenter's onError handles a RetrofitException of kind HTTP by checking whether the raw body string contains "inactive_user". Anything else shows showVoteBanError. That substring test is loose. The marker could appear in a free-text message or in some unrelated field, and that would wrongly trigger showInactiveVoteError. The API returns structured errors, so I will use the parsed APIError from getErrorBodyAsAPIError. Then I check whether any entry in errors has description?.code equal to "inactive_user". A null result, a null errors list or a null description all count as false, so the ban message stays the fallback.

The error body can be read only once. RetrofitException caches the body text and parses from that cached string, so that getBody and the parsed error both work when either is called first. Tests should cover four cases. A JSON error carrying the inactive_user code shows the inactive message. A body that mentions inactive_user only in message text shows the ban. A body that is not JSON also shows the ban. A non-HTTP error shows neither message.